Setting an alpha on RoundedRectBorderDrawable currently has no visible effect, so fading or dimming it (for example in a disabled state or during an animation) does nothing. The draw pass paints the background, the fill and the stroke, and each one shows at its colour's own opacity whatever alpha was requested. The requested alpha should apply to all three layers on every draw and combine with any transparency already in each colour, so the drawable fades like other drawables do.

Right now setAlpha just forwards the value to the shared paint. In draw, the paint then gets setColor called on it before each layer: first backgroundColor, then fillColor, then strokeColor when strokeWidth is above 0. On Android, setColor also sets the paint's alpha from the colour's top byte, so the value setAlpha stored is overwritten before anything is painted. That is the bug.

I will keep the requested alpha in a field, defaulting to 255, and route every colour choice in draw through one small helper. The helper sets the colour, then sets the paint's alpha to the colour's own alpha scaled by the stored value: (color >>> 24) * alpha / 255. The unsigned shift matters, since ARGB ints with a high alpha are negative and a signed shift would give the wrong result. With the default of 255, drawing looks exactly as it does now. A fully transparent colour stays invisible at any alpha, and an alpha of 0 hides every layer. setAlpha can keep calling paint.setAlpha, which does no harm, but the field is what draw reads from now on. I could reset the alpha after each setColor call in draw, but that repeats the same logic three times, and a shared helper keeps the three layers consistent.

A test should set an alpha such as 128 and then draw, checking that each layer's effective alpha is its colour's alpha multiplied by 128/255. It should also cover a half-transparent fill and a stroke width of 0. It may be worth checking whether getAlpha or getOpacity should report the new value too.